When the kos input-data step opens in edit mode, the screen should hide its collapsing app bar and show the toolbar titled "Ubah Kos" instead. The existing test only covers the create flow, so a regression in the edit-mode layout would go unnoticed.

The test for InputDataKostActivity drives the create flow. It sends the form, checks the posted body, including the description "Kos nyaman dekat kampus", waits for the activity to finish, and asserts RESULT_OK. It never opens the same step with "key_extra_is_edit" set to true. So nothing pins down that edit mode swaps the collapsing app bar for the plain toolbar carrying the edit title. I'll extend this test rather than write a separate one, because the intent it already builds carries everything the screen needs.

I'll copy that intent with Intent(intent), add the edit extra, build and set up a second activity, and wait until binding.toolbarView is shown and stub.texts on it contains "Ubah Kos". Using isShown rather than the toolbar's own visibility also catches a hidden parent, which is probably the collapsing container. Waiting instead of asserting once covers the case where the title is set after setup. Other screen tests are getting similar layout checks, like rows fitting the screen and pin cells sharing one row.